When the user ticks the checkbox on the apps installation screen, the skip button appears at the bottom, but the screen does not reliably scroll down far enough to show it. Checking the box should always bring the newly shown skip button into view.

Today the checked branch sets `binding.skip` to VISIBLE, enables it, and calls `postScrollDown()` on `rootScrollView`. The likely cause is timing. The button only turns visible in the same pass, so the scroll content has not been measured with the new height yet. A scroll based on the old height can stop short of the bottom. The unchecked branch hides and disables the button and does no scrolling, and that stays as it is.

I would rather fix this once in the shared helper in `cz.velverio.tg.common`, renamed to `scrollToBottom`, than add a post or layout listener here. The new name says what callers get: the view ends at the bottom after layout. Other callers of `postScrollDown` probably need the same rename, and that still needs a look. A test should check that after checking the box, the scroll view's bottom edge lines up with the skip button once layout finishes.